The view holders build their bindings through a custom ViewLookup helper to find child views by ID. We want them to use the standard AndroidX view-binding lookup, so they share a single maintained helper, and we can eventually drop the in-house one. How the holders behave when a child view is missing should not change.

DetailedInfoHolder builds a DetailedInfoBinding in its init block. It looks up detailedInfoName and then detailedInfoValue with ViewLookup.findChildView(viewId, this). It casts each result to TextView?, and if the lookup comes back null it throws a NullPointerException naming the resource. Only after both lookups does it cast the root to ConstraintLayout. The other holders (DateRangeHolder, PremiumSubscribeHolder, BankAccountHolder) use the same pattern, so I am moving them all together. I am swapping in ViewBindings.findChildViewById<View>(this, viewId) and keeping everything else the same. That way the lookup order, the reused viewId, and the error message all stay as they are.

The two helpers take their arguments in opposite order: ViewBindings wants the parent first and the ID second. I need to check that every call site gets that right. I am giving the type parameter explicitly as View and keeping the as TextView? cast. That keeps the null-versus-wrong-type behaviour the same as today.

I think ViewBindings does a child-only traversal, but I should confirm that matches ViewLookup for views whose ID sits on the root itself. A test should inflate a layout that is missing detailedInfoValue and assert that the NPE names that ID. A second test should check that a non-ConstraintLayout root with both children present still fails on the root cast.